The register screen test never checks the state of the 注册 button before the user types anything. A regression that leaves the button tappable on an empty form would go unnoticed. The test should confirm that registration is unavailable while the form is empty.

In UserAccountJobsTest, the register test builds UserRegisterActivity through Robolectric, finds the register container page, and then moves straight to the privacy policy link and the agreement checkbox. Nothing checks the button identified by ViewIds.registerButton in its initial state. Because of that, the rule that 注册 stays off until the form has content is not pinned down, and a change to the enabling logic could pass unnoticed.

I want one assertion, made right after the page is obtained and before anything touches the form. It should check that the register button reports isEnabled() as false. That needs assertFalse imported next to the existing JUnit static imports. Placing the check before the privacy link and checkbox interactions matters: it pins the truly empty state, not a state reached after some input. I'm not adding checks for a partly filled form here, because the later steps of the test probably cover the button once input exists, and I'd rather keep this change small.